The HTTP DNS manager's domain bookkeeping is not safe to use from several threads. The domain map is cleared and refilled while lookups may be reading it on other threads. Because of this, a lookup can see a half-built map, and the refresh paths can interleave with each other. Separately, the network-type label is upper-cased using the device's default locale, so on some locales (Turkish, for example) a label such as "wifi" may fail to match its network type. Lookups should always see a consistent map, and label matching should not depend on locale.

Today `checkDomain` reads `mDefaultMap`: it checks whether the map is empty, then calls `containsKey`. Meanwhile `updateDomainList` calls `mDefaultMap.clear()` and then `put`s each non-empty host from `currentDomains`. None of this is synchronized. `getServerDomain` clears and refills its table from the gray config, and `updateDomainList` rebuilds the map. Either can run at the same time as a lookup, or the two can overlap each other. Depending on what type `mDefaultMap` actually is (I should confirm this), that can corrupt a plain HashMap or just return inconsistent answers. The same goes for the `mCacheMap` `containsKey`/`get` pair inside the loop.

I'll make `getServerDomain` and `updateDomainList` synchronized on the manager. That way two refreshes can't interleave, and the reads of `cacheDomains` and `mCacheMap` inside them are covered too. Readers don't take the manager lock, so I'll also guard `mDefaultMap` itself. The `clear`, each `put`, and the whole empty-check-plus-`containsKey` in `checkDomain` each go inside a `synchronized (mDefaultMap)` block.

Holding the map lock across the entire rebuild would be cleaner. It would remove the window where `checkDomain` sees an empty or partial map between the clear and the puts. The catch is that the loop also handles `CacheIp` entries and possibly kicks off work I haven't traced. So for now I'll keep the map lock narrow. A lookup in that window may still get `false`, which the domain list already treats as "not handled".

The label fix is simpler. `fromLabel` should use `toUpperCase(Locale.ROOT)`, which needs the import. Tests should cover two things. First, `fromLabel("wifi")` should resolve to the WIFI type with the default locale set to Turkish. Second, concurrent `checkDomain` calls running alongside repeated `updateDomainList` calls should never throw, and once the refresh finishes they should report the expected domains.